Some events, such as the close click on the service-contract screen, must reach analytics with only the caller's own params. Today the tracker always adds the user id and a device tag. It also cannot be passed where code expects a K5.b_2 logger.

Right now the tracker has one way to send an event. It puts "id_user" and a "device" value of "Android" into the params, then calls analytics.logEvent. A caller cannot avoid those keys. The close-click event "Com_contrato_prestservicos_clique" already builds its own bundle with an "item" value and should go out as built. Passing an empty or null user id to trackEvent would not help, because the device tag and the id key would still be written. So I want a separate pass-through method that hands the caller's bundle straight to the sink, and I leave trackEvent as it is.

The tracker should also implement K5.b_2, so that code expecting that logger can take it. Its b(name, params) just calls the new method, so both paths stay identical. The pass-through does not copy the bundle, so whatever the caller has put in it is exactly what is sent. The close-click caller switches to the new method. Tests should check three things: the sink receives the same bundle with no "id_user" or "device" added, b behaves the same, and trackEvent still adds both keys.